The `action(...)` overloads in TTDownloader take an int called `model`, and DownloadDispatcher calls the same value `listenerHash`. Neither name matches what the value is. It is a click type that the download handler uses to decide how to react, for example to a button click. Callers such as GameDownloadManager and OrderDownloader pass a bare `2`, and the paused-task filter compares status against a literal `-2`. Readers have to guess what these numbers mean. The parameter should be named for what it is, and the named constants should be used. Behaviour must stay the same.

Today every `action(...)` overload in TTDownloader wraps a call in `Safe.noCatch`, and all but the deprecated three-argument form forward an int named `model` to `getDownloadDispatcher().action(...)`. The deprecated three-argument form forwards to the five-argument form with id 0 and a null controller. In the dispatcher the same int is called `listenerHash` and ends up in `handleDownload(...)`, so it is really a click type. Calling it `model` is confusing in the six-argument overload, which also takes a real `DownloadModel downloadModel` parameter. Callers pass `2` with no hint that this means a button click. Further down, the paused-tasks collection tests `-2 == info.getStatus()` and needs a comment to explain it.

I'll rename the parameter to `clickType` in every TTDownloader overload and in each forwarding call. The dispatcher gets the same rename so the name is consistent from the public API to `handleDownload`. For the status check I'll compare against `DownloadStatus.PAUSED` instead of `-2` and drop the comment, since the constant says what the comment did. I need to confirm that `DownloadStatus.PAUSED` really equals -2 and that `DownloadStatus` is imported, or can be, in this file. Callers in GameDownloadManager and OrderDownloader should use `CommonDownloadHandler.CLICK_BUTTON` in place of `2`, which also needs checking to be 2.

I could introduce an enum or an `@IntDef` for click types. That would change the public signatures of `ITTDownloader`, which outside code implements and calls. A rename of the parameter alone is source- and binary-compatible, because Java parameter names are not part of the signature. The interface declarations probably deserve the same rename so the docs agree, but that is optional. Using existing constants keeps the values exactly as they were.

There are no real edge cases because the behaviour stays identical. The only risk is a constant whose value differs from the literal it replaces. A test should show that `action(url, id, CommonDownloadHandler.CLICK_BUTTON, ...)` reaches `handleDownload` with the same value as before. It should also show that the paused-task list still includes only infos whose status is the paused value, so that a paused DownloadInfo yields a model and a running one does not.